Both putGrowing overloads (int[] and generic T[]) fail when asked to store at an index more than one slot past the current end of the array. They should grow the array, keep every existing element in place, and store the value at the requested index.

Right now, when index + 1 > array.length, both overloads allocate a larger array and then copy index elements from the old one. The growth branch only runs when index is at least array.length. When index equals the length, copying index elements happens to copy everything. When index is larger, arraycopy reads past the end of the source and throws IndexOutOfBoundsException. The comment about dropping elements at or past index is also misleading, because no existing element ever sits at or past index in this branch. The right length to copy is array.length. I also want the comment to say that the whole old array is copied.

This relies on newCapacity(index) returning at least index + 1, which it probably does because the code writes array[index] right after growing. That still needs a quick check. Tests should cover an empty array, index equal to the length, and an index well past the length, using both overloads. Each should confirm that the old elements are kept, the gap holds zeros or nulls, and the generic result keeps its component type.